The aggregate flow executor, along with several sibling executors, no longer compiles. Audit records are built with named arguments the audit-record request type does not accept: `description`, `details`, `action`, `message`, `groupId`. That type names its fields `requestId`, `actionName` and `actionParameters`. Separately, several `Option.fold` calls that fall back to `FSuccess` no longer type-check against their `Future[String]` branches. The aggregate validation, creation and encryption-key audit paths should build again and behave exactly as before. The audit text and JSON payload must land in the right fields, because they are what operators read.

Right now `auditKeysToBeDeleted` builds an `AddAuditGroupRecordRequest` with `description =` and `details =`. The other executors use a mix of `action =`, `message =` and `groupId =` for the same type. That inconsistency tells me the callers drifted from the request type, which names the human-readable line `actionName`, the serialized JSON `actionParameters`, and the id `requestId`. I will rename the arguments to match. The text "Manually delete encryption key id from the key managers" goes under `actionName`. The JSON object holding "Encryption Key Id" and "Key Managers IPs" goes under `actionParameters`. The status stays `status2String(AuditActionStatus.Success)`. The same rename has to happen in the delete, AWS, AWS HA and Azure executors and in the Azure change-instance-type audit warning. Other callers of this type elsewhere still need a grep.

The second problem is `fold(FSuccess) { ... }` in `validateHomeNode`, in the block that checks data disks before mirror disks, and in the aggregate creation path. `Option.fold` fixes its result type from the first parameter list. So the type is pinned to whatever static type `FSuccess` has, and the lambda is then checked against it. Probably that type does not line up with the `Future[String]` the lambdas produce, so the call fails. Giving the type explicitly as `fold[Future[String]]` is the smallest fix and keeps each site readable. Rewriting into `match`, or changing how `FSuccess` is declared, would touch more than needed and could ripple to other users of `FSuccess`.

The edge cases are the `None` branches. A missing home node name should still yield `FSuccess` without calling `describeNodes`. Missing mirror disks should still skip mirror validation. In the validation path the outcome is still mapped to `aggregateName`, and in the creation path to `aggr`. The `Some` branches keep their behaviour: an unknown node throws `BadRequestException` with "Node $n does not exist", and mirror validation runs after the data disks are confirmed. I will not change the `encryptionKeyId.get` in `auditKeysToBeDeleted`. Its behaviour is outside what this fix is for.

Tests should pin down four things. An ontap-encrypted aggregate produces one audit record whose `actionName` carries the manual-deletion text and whose `actionParameters` JSON holds the key id and the comma-separated IPs. A non-encrypted aggregate returns `FSuccess` without calling the facade. `validateHomeNode(None)` succeeds without touching ZAPI. The mirror-disk fold works both with and without mirror disks. Compiling the module is itself the first check.